In the Wordtracker suggestion search, a user can stop a search and start another before the first one's request has returned. When the older request finally comes back, its suggestions can replace the newer search's results, and it can end the progress display while the newer search is still running. A failed older request can also pop up a warning over the newer search. Only the latest search should be able to fill the suggestion table, end the progress display or report a failure. Table updates also need to happen on the Swing event thread.

Right now each fetch starts an anonymous GroupThread. That thread calls parseSuggestions with the query text, checks stopRequested, and then, still on the worker thread, sets suggestionTableModel.mData, fires fireTableDataChanged, repaints resultsTable and calls progressPanel.StopCrawling. On an exception it logs, shows a JOptionPane warning and calls StopCrawling, again from the worker. The provider keeps no reference to the thread once it starts.

stopRequested is the only guard, and it is shared across fetches. It is probably reset when a new fetch begins, the same way the Yahoo provider resets its cancelled flag, so that still needs a look. If it is, the sequence goes like this: a stopped fetch is still blocked in the request, the user starts a new fetch, the flag clears, and the old worker wakes up, passes the check, puts its stale data in the table and stops the new fetch's progress. Swing state is also being changed from a background thread, which is a separate defect. It is worth fixing together, because the fix for the first problem needs a single place where the check runs.

I plan to keep the running thread in a field, fetchThread, and have each worker record Thread.currentThread(). GroupThread is probably a Thread subclass, so the two references compare directly. All UI work moves into SwingUtilities.invokeLater. The success path applies data only if stopRequested is false and fetchThread is still this worker. The error path shows the dialog and stops progress only if this worker is still current. The field is assigned when the fetch starts, which is probably on the event thread, and apart from the start call right after that it is only read inside the invokeLater blocks, so the comparison has no cross-thread visibility concern. Interrupting or joining the old thread is not a good option: a blocked HTTP read may ignore an interrupt, and joining would freeze the UI. A per-fetch generation counter would do the same job as the thread reference, just less directly. Reading queryField on the worker stays as it is.

The Yahoo provider has the same flaw and gets the same treatment with searchThread and its cancelled flag. WordtrackerPriorityProvider has no competing-search issue, but it also touches Swing from its worker. It should iterate over a copy of the rows so that a sort on the event thread cannot break its loop, and its progress and message updates should go through invokeLater.

The test should serve delayed replies from a local proxy. The scenario is: start a fetch, stop it, start a second one, and let the first reply arrive after the second. The test should then assert that the table holds the second search's suggestions and that the progress display is ended only by the second fetch. It should cover both Wordtracker and Yahoo, and a priority lookup that runs while the table is sorted.